A hireling recruited straight from the recruit list (招募) should be resting after the game is closed and entered again, because a fresh login holds no hireling out. The hireling roster (佣兵) should then list it as resting and let it go out (出战) and be released like any other hireling.

Recruiting from the list puts the hireling out at once, so GameState.currentPlayer.find(type) returns it. The open question is what a new login restores. I think the player's out-state is probably rebuilt from saved data that still marks this hireling as out, or the roster only knows hirelings that were out when saved, which leaves a recruited one either wrongly out or missing. The fix should probably be that loading clears the out-state and keeps the hireling in the roster as resting. The other approach is to save the out-state and restore it, but the wanted rule is simply that a new login holds none out, and that needs no extra saved state. I still need to check how the roster and find read that state.

The test follows the whole path. It recruits 刘大刀, checks the hireling is out, calls Harness.enterAgain, and checks find returns null. It then opens the roster, chooses the row, presses 11131 and waits until find is non-null. Last it returns home, opens the roster again and releases the hireling with 11134. That confirms the other hireling jobs still find it after all of this.